The group-summary feature for report tables leaves out the total for the last group. A summary row appears only in front of a row that starts a new group. The final group, which has no row after it, never gets its subtotal, so every grouped report is missing its closing total. A table with only one row fails outright instead of rendering. The last group should get a summary row after it, in the same shape as the others. Small tables, and columns with nothing collected to aggregate, should render without errors.

Today `setSum` walks the rows. Before any row at index greater than 1 whose group key, taken through `getValueByAggregateCell` on column `col`, differs from the previous key, it inserts a summary row. Row 0 is treated as the header and row 1 opens the first group. Because summaries are only emitted when a later row changes the key, nothing ever closes the last group, and its collected values sit unused in `tjMap`. The initial key is also read straight from `rows.get(1)`, so a table with exactly one row throws an index error even though `rowSize > 0` passed.

The fix I want is to emit one more summary row after the loop, but only when `rowSize > 1`, since a lone row is just the header and has no group. I'll build it the way the in-loop summary is probably built. Cells before `col - 1` are copied from the last data row so the grouping columns read sensibly. The cell at `col - 1` comes from `getAggregateCell` as the label. The remaining cells come from `getOtherCell` with the key `j + "_" + type`. I prefer this to restructuring the loop, for example appending a sentinel row to force a key change, because a sentinel would pollute the reconstructed table and break the "row 0 is the header" convention. For the initial key, I'll read row 1 when it exists and fall back to row 0, so a one-row table no longer crashes.

The trailing summary exposes edge cases that the in-loop path probably never hit. `getOtherCell` does `tjMap.get(key)` and then `tjMap.get(key).clear()`. If no value was ever collected under that key, the first returns null, which fails once it reaches `getSumByValues`, and the second would throw on null. So it should use an empty list when the key is absent and clear the list it actually used. `getSumByValues` seeds min/max with `valueList.get(0)`, which throws on an empty list. It should start from 0 in that case. The average path already guards the divisor with `listSize` falling back to 1.

Tests should cover several cases. A header plus two groups must produce a summary row after each group, and the final one must carry the correct sum, min, max and average for the last group only. A header plus one group must get exactly one trailing summary. A single-row table must render without an exception and without a summary row. A column with no collected values must show 0 rather than failing for sum, min and max.